The article link manager settings screen still wires its close, save, edit and view controls to the old shared click-handling class, which is being replaced by a differently named one elsewhere. Until this screen follows, it will not build. The four controls must keep their current behaviour: the same throttling and the same index for each control.

Right now the screen subscribes four throttled click streams, for binding.ivClose, ivSave, tvEdit and tvView, each with a 300 ms throttleFirst. Each stream goes to a new ArticleLinkManagerClickConsumer built with the activity and an index from 0 to 3, and that index picks the action. The handler class is being swapped for a replacement under another name. So the only thing this file needs is to build the replacement with the same (this, index) arguments. I keep the index mapping exactly as it is, so close stays 0, save 1, edit 2 and view 3. I leave the clicks calls and the throttling alone.

I am not restructuring the dispatch, for example into four separate lambdas. That would change more than the rename needs and would split the index switch that the handler probably holds. I still need to check that the replacement has a two-argument constructor taking the activity and an int. I also need to check that its switch still maps each index to the same action, and that no other file still refers to the old class. A test should pin down that tapping each control runs its matching action, and that quick repeated taps inside the throttle window fire only once.